The view models use method names that do not match what the methods do. The hook that builds fresh view data is called observeNetwork, though it touches no network. In some classes it is called releasePendingIds. Plain getters also use releasePendingIds. Rename these so subclass authors and readers can tell what each method does and which one to override.

In MediaLocalBaseViewModel, createViewData delegates to a protected observeNetwork that just returns a new MediaLocalBaseExViewData. The class Javadoc tells subclasses to override observeNetwork. The same pattern appears in EmptyViewModel, MediaRadioButtonViewModel, SongTitleViewModel and the other view models. MediaPlayerViewMode names the factory releasePendingIds instead. Elsewhere releasePendingIds is a getter, or in SongTitleViewModel and InfomationViewModel it pushes song info. Nothing in any of these names describes the behavior. I'll rename the factory to newViewData everywhere, keeping createViewData as the override point from the base. Renaming the factory is safer than making subclasses override createViewData directly, because existing overrides just move with the rename.

The Javadoc and the inline comment here have to change with the method. I probably need to search every subclass that overrides observeNetwork and update each one. If I miss one, it becomes a dead method that still compiles, and the base default silently takes over. Adding @Override to those overrides will catch any I miss. A test should check that createViewData returns what a subclass's newViewData produces.